The front-desk instructions repository still depends on the old `api.ApiService` and `api.FrontDeskInstructionsWebService` packages. Blob fetching returns a generic response type. It should use the app's own Retrofit `ApiService`, and it should return the document-upload model callers actually consume. That keeps the module building against one consistent network layer.

Right now `FrontDeskInstructionsRepository` imports `ApiService` and `FrontDeskInstructionsWebService` from the bare `api` package. `getInstructionBlob(blobId)` returns `Single<FrontDeskInstructionBlobResponse>` straight from `apiService.getBlob`. The app's Retrofit `ApiService` in `com.welravia.mainapp.network.retrofit` now declares the front-desk endpoints. Its `getBlob` takes an `Int` path parameter and yields `Single<BLFrontDeskInstructionDocumentUpload>`. So the repository's declared return type has to change to match. Wrapping or mapping the old response type instead would just keep a second model alive for no reason.

I'll switch the import to the retrofit `ApiService` and drop the `FrontDeskInstructionsWebService` import. That class probably now sits in this same `instructions.model` package, since the Koin module imports it from there. Any caller of `getInstructionBlob` that reads fields of the old response type still needs a look. A test should verify that `getInstructionBlob` passes `blobId` to `getBlob` and emits the `BLFrontDeskInstructionDocumentUpload` unchanged.